The getters in the bank order and sign data classes (EbankAbchinaOrder, EbankAbchinaSign, EbankAbchinaRequest, EbankHXBOrder, EbankHXBSign and similar) each copy the entry into a throwaway local called `data`, only to return it on the next line. This happens in dozens of near-identical methods. It adds noise to classes that are already long and repetitive, and it makes them harder to scan and review. The getters should read as plain single-expression returns. Their behaviour must not change: they still return the stored value, and still return null whenever reading the entry fails.

In EbankAbchinaOrder, getters such as getBankOrderType, getBankRequestID1, getBankRequestID2, getBankOrderNo, getBankCustName, getBankCustNo, getBankCustSignInfo, getBankErrCode and getBankErrMsg all share one shape. Inside a try they assign `this.getEntry(field)` to a local `String data`, then return it, and a catch of RuntimeException returns null. The local does nothing. It isn't checked, logged or reused, so it is pure boilerplate. The sibling classes repeat the same shape, except that they write an explicit `(String)` or `(Date)` cast on the getEntry result.

I want to collapse each body to a single `return` of the getEntry expression and keep the try/catch exactly as it is. I could drop the try/catch as well, since the code hints it is only defensive, but that would change the contract. Some comments in the HXB and Abchina sign classes say these getters return null when the entry is unset or holds the wrong type. A caller may rely on getting null instead of an exception, so the catch stays. Where a cast exists it also stays. A null entry casts to null and a wrong type still throws ClassCastException, which the same catch still turns into null. Existing comments above the try blocks stay as they are.

One subtlety is particular to EbankAbchinaOrder. It assigns getEntry's result to a String with no cast. That means getEntry probably either returns a type assignable to String or is generic and infers String from its target. Returning the expression straight from a method declared to return String gives the same target type, so it should compile and behave the same. I'll still compile the class to confirm. The remaining getters in these files, and the other classes that change alongside them, get the same mechanical edit.

A test should pin down three cases for a few representative getters. A stored value comes back unchanged. An unset entry gives null. When getEntry throws a RuntimeException, or the cast fails in the classes that cast, the getter still returns null and doesn't propagate the exception.